FloatImageView passes `getTop()` and `getBottom()` through `(int)` casts when it re-lays itself out at a screen edge. Those calls already return ints, so the casts add noise and draw lint warnings. They should go, and the snapping behaviour should stay exactly as it is.

When the floating view snaps to the left edge, it starts a move animation and then calls `layout(0, (int) getTop(), getWidth(), (int) getBottom())`. The right-edge branch does the same with `mScreenWidth - getWidth()` and `mScreenWidth` as horizontal bounds. On a View, `getTop()` and `getBottom()` return int, so both casts are redundant. They suggest a float-to-int conversion happens where none does, which could mislead a reader or hide a real conversion added later. The fix is just to drop the casts in both branches and leave the arguments otherwise alone.

I'm not reworking the margin update or the animation, because this is a readability cleanup and not a behaviour change. The same calls already appear uncast in `mFrameParams.setMargins(..., getTop(), ...)`, so dropping the casts makes the code consistent. No test should change. A behaviour test of edge snapping, checking the left and right positions and the unchanged top and bottom, would still pass as before. Other files in the change probably carry similar cleanups and still need a look.